When a level is left or restarted, the camera bounds get reset to a viewport size typed as the literal numbers 1200 by 704. This is repeated in several buttons and in the level-failed scene. Changing the game's camera size would mean finding every copy. The reset should follow the game's single configured camera dimensions.

In LevelFailedScene, both touch handlers reset the camera with camera.a(0, 1200, 704) before clearing camera.p and recentring. The retry-style path recentres on (600, 352) and the menu path on (600, 240). Several button classes do the same reset: NextButton, MenuButton, LevelSelectButton, NextLevelButton and two RetryButton classes. They write the numbers as either ints or floats. The 1200 and 704 are just the viewport size spelled out again in each place, so they can drift from the real camera configuration. I'll pass GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead, and import GameActivity in every file that uses them.

I'm leaving the centre coordinates as literals on purpose. The 600 is half of 1200 and 352 is half of 704, but 240 is not derived from the height. Putting those behind constants would be a separate decision. The constants probably hold the same values, so behaviour shouldn't change. I still need to check that their types fit the camera.a overloads. A test should confirm that after retry or menu the camera bounds match the configured size.